A user whose profile has no hometown yet picks one (for example 浙江 宁波) in the profile editor and saves. The pick is not treated as a change, so it is lost. A first hometown pick should count as an edit and save. It should then show with its province on My Home and again when the editor is reopened.

The change check inside the try compares originalUser.hometownCity.id with city.id. When the user has never set a hometown, originalUser.hometownCity is null. Dereferencing it throws, and per the comment the method then returns false. So picking a hometown for the first time is never seen as a change, even though it is exactly the case that most needs saving. I'll make the hometown comparison null-aware on the original side only. If the original city is null, a change is a non-null city. Otherwise the ids are compared as before. I'm not catching the exception more broadly, because the comment deliberately relies on other nulls throwing and yielding false. Those other fields keep that behaviour. I'll update the comment to say a first pick counts as a change.

If the original has a city but the current city is null, the code still throws and returns false. That is unchanged. The display and reload paths probably need a look too, so that the province shows alongside the city. A test should go from My Home into the editor. It should pick 浙江 then 宁波 through the picker and save. Then it should assert "浙江 宁波" on My Home's location row and on the reopened editor's hometown row.